The launcher's home tests cover only jobs 8 to 10. Several things an approved courier does from the home are not checked at all: seeing a taken order appear in the active tab, opening an available batch, opening an active order's full route in a navigator app, and getting an offer's pop-up over the home when a push arrives. The existing tests also make the regions load themselves, and they confirm a taken order by asking the server rather than looking at the app. I want these jobs covered end to end through the real screens.

Today `signInApproved` calls `regions.refresh()` itself and then waits for `getRegions()` to be non-empty. That hides whether the program's own start ever loads a region. I'd rather wait only for what the start produces, so the helper should just poll until `regions.currentRegion` stops throwing, using `runCatching`. If the start doesn't pick a region, the test then fails at "regions" and not somewhere further on. The take test has a similar gap. It confirms the take by calling `LegacyOrderListApi.queryActiveOrders` and searching the body. That proves the backend moved the order, but not that the courier sees it.

For the take test I plan to look at the active tab itself. The tabs can sit inside child fragment managers, so I need a small recursive search that walks `fragments` and each fragment's `childFragmentManager` to find `ActiveOrdersListFragment`. Then I wait until "Tverskaya 1" appears in its view's texts. Once that is in place, the legacy API import is no longer needed.

Several new tests repeat what `takeFromItsPage` already does by hand: wait for a text in the home's lists, climb to the RecyclerView row, click it, idle the looper and start the next activity. The same goes for climbing to the nearest clickable view and clicking it. I'll move both into `open` and `click` helpers and rewrite `takeFromItsPage` on top of them. The first-order confirmation dialog stays as it is.

The batch test places a batch with two pickups and one drop-off and opens it from "Pushkina 5". It checks that the started screen is `OrderBatchDetailsActivity` and that its title contains the batch id. The navigator test takes the order through `TakeOrderApi` and opens it from the active tab. The "show full route" row is near the bottom of the details list and may not be bound yet, so I scroll to the last position inside the wait loop until the row exists. After clicking it, the navigator list in the select fragment probably isn't laid out under Robolectric. I'll measure and lay it out by hand before counting items. It should offer exactly one navigator, Google Maps, because only navigators that draw routes are offered a route. Choosing it brings up the default-navigator proposal, and pressing select there should fire the final intent. I pin that intent down exactly: `ACTION_VIEW`, package `com.google.android.apps.maps`, path "/maps/dir/", origin "55.75,37.61" and destination "55.76,37.61". I still need to confirm those coordinates match what the fake backend places for these two addresses.

For the pop-up test, I build `FirebaseNotificationService` and call `onMessageReceived` with the payload from the backend's offer. Then I wait until the home has a started activity queued. I check that it is `OrderPopupActivity` and that its laid-out list contains "Flowers. 1 kg". Each test signs in with its own phone number so couriers don't share state.

Other pieces have to exist for this to compile and run. The fake backend needs `placeBatch` and `offerOrder`. `ViewIds` needs `titleView`, `list` and `select`. The order details rows must actually render under test. The price block that moves to `AdapterDelegateViewBindingViewHolder` with `binding`, `item` and `context` is probably part of that, but I should check that the rest of the details page binds the same way.